The filter store detail view holder no longer builds against the current base item holder, the filter model and the item layout's data binding. Until it compiles again, the filter store detail page cannot show download state, progress or the group of each filter. I want the holder to build and bind as before: the same download button states, and the group handed to the layout.

The holder still takes `context` as an `override val` in its constructor. It reads `item.data.isDownloading` as if it were a property, in both the full bind and the partial-update path. It also assigns the looked-up `FilterGroup` to `viewBinding.group`. All three probably stopped matching their targets when neighbouring code moved. The base `ItemViewHolder` likely no longer exposes an overridable `context`. The filter's downloading check is probably a plain function that Kotlin will not treat as a property. And the layout for `item_shop_detail` probably names its variable `presetItem` rather than `group`, so `group` no longer exists on the binding. I still need to confirm each of these in those files.

The least disruptive fix is to follow those APIs rather than bend them back to this holder. I will pass `context` through as a plain constructor parameter, call `isDownloading()` in both places, and set `presetItem`. Keeping the two download-state checks identical matters. The full bind picks state 3 for downloaded, 2 while downloading and 1 otherwise, and the partial update must agree, or a payload rebind would flip the button. The `progressStyle(3)` call depends on the executor supporting it, and that support is arriving now. A test should bind a filter while it is downloading, then rebind it with a payload. It should check that the button stays in state 2 with the current progress, and that the group binds only when `getGroupById` finds one.